When a custom preset is saved while one parameter has no device value yet, the saved list comes out shorter than the group's views. Picking the preset then gives later views their neighbours' values. Each view should get back its own value, and the missing one should stay as it is.

At the moment, saving a preset in AutoFragment walks paramViews and adds a value only when ParamRegistry.getDeviceParam returns a model. A parameter the device never reported is skipped, but a pick applies the stored values by position. Everything after the gap shifts by one, so dragging 18 to 200 and then picking the preset could send 200 to parameter 17's slot, or to the wrong view. The fix is to write exactly one value per view. When there is no device entry, I fall back to getEffectParam, and to 0 if that is also missing. Picking then re-sends the effect's own value, so the parameter stays as it was. I keep positional storage rather than changing the preset format to store parameter numbers as keys.

There is a related gap. buildParam creates a new bean for an unknown paramNo but never stores it, so mergeParams cannot see it. Combined members then lose their bits. buildParam should put the new bean into deviceParams, creating the map if it is null. The test removes 17 from the device data, drags 18, saves, picks, and asserts frame(18, 200, 19, 120, 20, 120, 21, 120). It also asserts that effect param 17 is still 120.